The retail store queue fragment no longer matches the shared utilities and view-model API it is built against. Its lazy view-model delegate, its platform-version check and the way it reads and writes the chart type all rely on older forms that other retail fragments are dropping as well. Please bring it in line so it compiles against the current API. The queue chart's tab behaviour must stay the same: tabs on newer platforms, and the chosen chart type surviving view recreation.

Right now the fragment builds its `QueueChartViewModel` with `createLazy` from `com.talberel.utils`. It checks the platform with the static-style `BaseRetailFragment.isFragmentOverV130(this)`. It reads `viewModel.chartTypeIndex` as a property and changes the type with `viewModel.setChartType(position)`. The sibling fragments are moving from `createLazy`/`unsafeLazy` to `lazyNone`. Instance helpers such as `isOverV150Platform()` are now called as functions, and view models expose getters like `getSexCode()`. So this fragment is probably broken against the updated shared code, or at least out of step with it.

The fix follows the same pattern. I swap the delegate and its import to `lazyNone`. I call the instance method `isOverV130Platform()`, which I assume the base fragment offers next to `isOverV150Platform()`; that needs a check. I read the index with `getChartTypeIndex()` and set it by assigning `viewModel.chartType = position`. I still need to confirm that `chartType` is a writable property whose setter does what `setChartType` did, and that `getChartTypeIndex()` returns the same value the old property did. Otherwise the guard `position != viewModel.getChartTypeIndex()` could miss a change or refetch without need.

Behaviour must not change. The tab layout shows only above V130, and the restored tab comes from the view model. Selecting a tab that is already active does not trigger `bindRefreshCallback(null)`. A test should pin three things: only a different tab updates the chart type and refetches; recreating the view reselects the stored index; and below V130 the tabs stay hidden while the chart type keeps its current value.